The DTO mapper still builds its model objects through builder classes named after each type, such as OrderSummary.OrderSummaryBuilder, Seat.SeatBuilder, Section.SectionBuilder, AdditionalGoods.AdditionalGoodsBuilder, Ticket.TicketBuilder and Tournament.TournamentBuilder. The model types are meant to offer a single nested builder with the same name on every type, OrderSummary.Builder, Seat.Builder and so on, and the mapper should use that form everywhere. Until it does, the mapper is out of step with the models and may not compile against them. What each mapping method produces must stay exactly the same.

Every factory method in DtoMapper that makes a model object uses the same pattern: it creates a type-specific nested builder, chains the with-calls and then calls build(). The schedule mappers create OrderSummary.OrderSummaryBuilder in three places: the list-based schedule, the place-based schedule with one shared event from getCreationDetails, and the loop that falls back to toEventDetailed when no initial event is given. toSession uses Seat.SeatBuilder, toSessionMeta uses Section.SectionBuilder, toGoods uses AdditionalGoods.AdditionalGoodsBuilder, the ticket mapper uses Ticket.TicketBuilder and toTournament uses Tournament.TournamentBuilder. The expected convention is a nested Builder on each model type. Any call site that keeps the long names is inconsistent and probably fails to resolve once the models use only the short name.

The fix is to change the type named after each `new` and leave everything else alone. I could instead keep the old names as aliases or subclasses inside each model type, but that keeps two names for one thing and works against the point of having one convention. So I am updating the call sites in the mapper. I still need to search the rest of the project for other uses of the long builder names and confirm that each model type really declares a nested Builder with a public no-arg constructor and the same with-methods. My expectation is that those methods (withEvent, withPlace, withSeats, withCode, withName, withIndex, withTitle, withId, withCount, withPrice, withOrderKey) keep their names. That still needs to be checked, not assumed.

There are some edge cases to keep intact. The ternary null guards in the ticket and tournament mappers stay exactly as they are, so a null dto still returns null. The documented pairing in toSession, where the time goes into the code, the timestamp into the name and the UTC offset into the index, must not move. In toSessionMeta, the group date becomes the title and the session format becomes the id. I should also catch all three OrderSummary sites and not just the first one, because they are easy to miss. The local variable named sumary is spelled oddly, but renaming it is outside this task.

For tests, the main check is that the mapper compiles against the model types. Beyond that, the existing mapping tests should show identical output for each method. Those are the schedule lists with and without an initial event, seat and section mapping, goods, tickets including a null dto, and tournaments including a null dto. That confirms the builder switch changed only naming and not the fields being filled.